The level-complete screen calls its ads objects (the interstitial, the banner request builder and the rewarded video) through single-letter methods such as b(), c(), a(), I() and x(), and overrides listener callbacks named N(), R(), V(), o(), p() and P(). These do not match the published Mobile Ads API, so the screen is hard to read and probably will not build against the real library. The screen should use the library's documented method and callback names, and its behaviour must stay the same: the interstitial is shown before returning to the level list, and the rewarded video still grants three stars.

Right now this activity drives three ad objects through names that say nothing. interstitialAd.b() guards the back-to-levels path, c() shows the ad, and an AdListener override named a() reloads the ad and starts LevelActivity with FLAG_ACTIVITY_CLEAR_TOP. The banner and the rewarded requests are built with AdRequest.Builder().a(). The rewarded instance comes from MobileAds.a(this), is checked with I(), is shown with x(), and is driven through the lifecycle with a((Context) this), c(this) and b(this). The class also implements the rewarded-video listener through methods named N, R, V, o, p and P. Where these names come from is unclear. What matters is that the public SDK exposes isLoaded, show, build, getRewardedVideoAdInstance, resume, pause, destroy and the onRewardedVideo* callbacks. Because every override carries @Override, any name that does not match the interface makes the compile fail.

The fix is to call each object by its real API name and nothing more. I could put a small wrapper over the SDK that maps the odd names to real ones, but that keeps the confusion and adds a layer. I could also move this screen to the newer RewardedAd and RewardedAdCallback classes that GamePlayActivity is being moved to. That would change how the reward flow loads and shows, and it goes past a naming repair. So I keep the RewardedVideoAd listener model here and only correct the names. The control flow stays exactly as it is.

I need to map each callback by meaning, not by letter, because one letter is used for different things. N() holds the code that reads rewardEarned and upgrades level levelId-1 to three stars, so it is onRewardedVideoAdClosed. p() reloads the ad, and it becomes onRewardedVideoCompleted, which keeps the reload where it already is. The empty ones become onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded, onRewardedVideoAdOpened and onRewardedVideoStarted. The onRewarded and failed-to-load overrides sit outside the part I am touching. They still need a look to confirm they already use the interface names. The (Context) cast on resume stays. In showRewardedAd, rewardEarned still resets to false before show(), so only a reward that arrives during that showing counts.

For the interstitial, the AdListener override must be onAdClosed, and it must call super.onAdClosed(). If it ends up as an unrelated method, the ad would show but navigation would never happen and the player would be stuck on the ad. The else branch, which goes straight to LevelActivity, does not change. loadInterstitialAd still builds a fresh InterstitialAd with the string resource unit id and a built request.

The same repair is needed in the sibling screens. GamePlayActivity has imports like h_2 and i and rewarded types under an unclear package. AchivmentActivity uses TabLayout.d_2, g_2 and the FragmentPagerAdapter import m. LeaderBoardActivity uses c.c.b.t/x in place of Picasso and calls shimmerLayout.a() where startShimmerAnimation is meant. GamePlayActivity also calls updateAchievementById on the database, and it becomes saveLevelResult. That method name has to exist in PuzzleDatabase, and other files still need checking for the same pattern.

For tests, the first bar is that the module compiles against the real SDK. After that, an instrumented test should confirm several things. With a loaded interstitial, back navigation shows it, and only closing it starts LevelActivity with CLEAR_TOP. With none loaded, navigation is immediate. When the rewarded ad is not loaded, the "Please Try Again!" toast appears. Closing a rewarded video without onRewarded firing leaves the stars unchanged. Closing it after onRewarded upgrades them when updateLevelStar returns true.